Several call sites still cast the result of findViewById to a concrete view type, for example a ProgressBar, a RecyclerView, a MultiSnapRecyclerView or a LinearLayout. Modern findViewById is generic and infers the type, so these casts and their imports only add noise and lint warnings. Remove them without changing behavior.

In PageCategorie, the RvCategorieSelection constructor gets its progress bar through an explicit ProgressBar cast on root.findViewById(R.id.pb_cat). That cast is the only reason android.widget.ProgressBar is imported here. Since findViewById is generic, the compiler can infer the target type from the constructor's parameter. So the cast is redundant, and once it goes the import is unused. The same pattern shows up in MainActivity, where OngletOrder gets the MultiSnapRecyclerView and LinearLayout, and in PlayTest, where texts() gets a RecyclerView cast.

I drop the casts rather than silencing the warning, because the result is shorter and type-checks just as strictly. One edge case needs a look: inference only works where the parameter type is unambiguous. If RvCategorieSelection, OngletOrder or texts() had overloads, removing the cast could cause an ambiguity error, so I need to confirm the build still compiles. No new test is needed. The existing suite, including PlayTest, should pass unchanged.